When a custom banner row with a coin progress meter is rebound in the message list, the meter keeps the values from its first bind. The coin balance and progress only appear correctly the first time the placeholder is inflated. Recycled or refreshed rows then show stale loyalty data. Every bind should reflect the current LoyaltySettings so users see their actual coin progress.

Right now, when hasCoinProgress is true, the view holder sets the layout resource on customBannerPlaceholder. It then registers an inflate listener that binds LayoutCoinProgressBinding, reads coinBalance from the LoyaltySettings item, and sets the meter's progress. After that it makes the stub VISIBLE. A ViewStub inflates only once. On a second bind of the same holder, the stub has already been replaced in the hierarchy. Setting visibility does not inflate again, and the listener never fires, so the meter keeps whatever it showed the first time.

I'll build the listener as a ViewStub.OnInflateListener value and have it store the inflated view in a new coinProgressView field on the holder. Then I can call the same listener directly on later binds. Before that first inflation the field is null, so the direct call is skipped and VISIBLE triggers the normal inflate path. Keeping the binding logic in one listener avoids duplicating the progress calculation. The holder-level cache matters because the binding object has no handle to the inflated view.

Two things still need a look. The else branch probably hides only the stub, so a holder that later returns to hasCoinProgress should show the cached view again. I'm not sure VISIBLE on a detached stub reaches the inflated view. A test should bind one holder twice with different coin balances and assert that the meter's progress follows the second bind.